The harness that starts the notification assistant service in its Robolectric host and feeds it notifications from a file does not reliably show what the service does. It only waits for three particular executors and the main looper. Work the service runs on its other thread pools, or in Kotlin coroutines, can still be running when the output is printed. The platform also never tells the service that the user allows any assistant adjustments, so the service may hold them back. On top of that, the program's own log cannot be seen. The harness should act like a platform that allows every adjustment. It should wait until all of the application's work has finished, and on request it should print the program's log to stderr.

Today settle() loops over the main looper: it idles it, then submits an empty task to each of SerialExecutorHolder.executor, SchedulerExecutorHolder.executor and ScheduledExecutorHolder.executor and waits on each. It repeats while the looper is not idle. That only drains those three executors. The application probably also runs work on other AppExecutors pools and on Kotlin's default dispatcher. Those tasks can still be in flight when settle() returns, so the printed adjustments arrive late or not at all. An empty submit also proves little when a pool has several threads: the no-op can finish while another worker is still busy.

I could keep listing every executor holder, but that would require reaching into each pool, and coroutine dispatchers give no handle for it. A more general test looks at the threads themselves. An executor thread that has no work waits. For ScheduledThreadPoolExecutor that means a frame in DelayedWorkQueue. For a coroutine worker it means CoroutineScheduler$Worker parked in a method starting with "park". So I filter Thread.getAllStackTraces() down to threads named like the application's pools: Lite, Light, IO, Serial, Scheduled, Scheduler or Background followed by a number, or DefaultDispatcher-worker-N. Any of them not in such a waiting frame counts as busy. The name list is a guess at the pools' naming and still needs checking against AppExecutors. A thread outside those names is ignored.

There is a race. A thread can be between tasks, or the main looper can hand work to a pool just after I looked. So I require two consecutive quiet checks, with the looper idled and a short sleep of 5 ms each round, before returning. A busy check resets the count to zero. Because the check is by thread state rather than waiting on futures, settle() only throws InterruptedException now. The ListeningScheduledExecutorService import goes, and the executor holders are no longer referenced here. A task stuck forever would make this loop forever, but the old future.get() would hang in that case too.

For the adjustments, the service probably asks NotificationManager.getAllowedAssistantAdjustments() before filling in keys. In Robolectric that returns nothing useful. I add a shadow, PlatformSettings, extending ShadowNotificationManager, that returns every public static String field of Adjustment whose name starts with KEY_, read by reflection. That way new platform keys are included without keeping a list by hand. IllegalAccessException cannot happen for public fields, so it becomes an AssertionError. The shadow is registered beside Platform in @Config, and the class comment gains a note that the user allows every adjustment.

For the log, setting ShadowLog.stream to System.err when the system property nas.log is true routes android.util.Log output to stderr. Adjustments stay on stdout, so the two can be separated. Users pass -Dnas.log=true, and the class comment mentions it.

To check this, I would run the example file and confirm that the adjustments the service sends later through adjustNotification appear before the run ends, including ones produced on coroutine or non-holder pools. The Adjustment returned from onNotificationEnqueued should now include the keys the service withholds without permission. With nas.log=true, log lines should appear on stderr, and without it they should not.